MarkerGroup is only a plain holder today, so marker groups cannot be read from or written to the existing locationformdata table through Room. Its fields need to map onto that table's columns, with the numeric field as the auto-assigned key, so the app can persist and load groups without hand-written conversion.

MarkerGroup holds eight fields (groupName, sortOrder, name, title, address, coordinates, category, note) and has no persistence annotations. The table they belong in is locationformdata, and its column names do not match the field names: area, uid, distict, uploadid, userid, office, plotno and type. I keep the Java field names because the getters and other code probably use them, and I set each column name explicitly instead of renaming fields or the table. "distict" looks misspelt, but it is the existing column name, so I keep it exactly.

sortOrder becomes the auto-generated primary key on uid. Because the int defaults to 0, Room assigns the next id on insert, and I update the doc comment to say so. coordinates stays text. I still need to check that a DAO and the database class register this entity. A test should insert a group with sortOrder 0, confirm it gets a new uid, and confirm every field survives a round trip under its mapped column.